The nudge repository reads the server response through awkward property names like keyValue, periodValue, scenarioValue, titleValue and urlValue. The response model's properties are being renamed to plain names across the app, and this code must use those names with the mapping behaving exactly as before.

Today the repository returns null if the response is unsuccessful, if the body is missing, if keyValue is null, or if either the start or end of periodValue fails to parse. Otherwise it builds a CalendarPepNudgeResource. isInputButton is true only when scenarioValue equals the RESERVATION_SUGGESTION server value. The problem is only naming. The "Value" suffix adds noise, and the response model is dropping it, so every read here has to switch to key, period, scenario, title and url.

I keep every null guard and the comparison exactly as they are, so no edge case changes. The same clean-up is going on in other call sites such as TodoWriteActivity, and I still need to check that nothing else reads the old names. A test should pin down the null returns for a missing key and for an unparsable start or end, the mapping of the fields, and that isInputButton is set only for the reservation-suggestion scenario.